When editing a staff member, the saved role is sometimes not the one picked in the position dialog, because the picker's index does not always line up with the role list. The save also drops the member's status and shop. The update should keep the chosen role, the status and the shop.

In the role picker's onAgree callback, the code sets etPostion to the chosen name and stores the dialog's indexss as index. Later, the save looks up refactNewRoleId with data.get(index). The dialog's list probably isn't the same list or order as data, so the index can point at the wrong role. Matching by name is more reliable. I'll walk data and, when Objects.equals(str, data.get(i).getRoleName()) holds, set index to i and break. Objects.equals also handles null names. If nothing matches, index keeps indexss, so behaviour is unchanged in that case. Duplicate role names resolve to the first match.

The save map has name, password, the role id and useVersion, but no status or shop. The backend probably resets or rejects the record without them. I'll add "status" from flag and "shopId" from shopid, which the activity already holds. Their meaning should be checked. A test should pick a role whose dialog position differs from its position in data and check that the submitted role id, status and shopId are correct.